When a driver has earlier refused the phone permission, relaunching the app never shows the permission prompt again. Android wants a rationale for that permission, the request simply stops there, and the driver is left with no way to grant it from inside the app. After a relaunch the prompt should appear again, and once the driver allows it the main screen should work as usual, with new location fixes moving the map camera.

In MainActivity the Dexter-style permission check implements onPermissionRationaleShouldBeShown with an empty body. When a permission such as CALL_PHONE has been denied before, Android reports that a rationale should be shown. The listener then never calls back on the PermissionToken, so the request stalls and no system dialog appears. Calling token.continuePermissionRequest() there lets the request go on to the system prompt. That is the smallest fix. Showing a custom rationale dialog first would add UI that nothing calls for, and cancelling the request would keep the driver stuck. I'm assuming the rest of the start-up flow, including location updates, carries on normally once the permission result arrives. I still need to check that the grant callback does this.

The test belongs with StartJobTest. After login() it denies CALL_PHONE through the Robolectric application shadow and sets shouldShowRequestPermissionRationale for it on the package-manager shadow, which recreates the "refused before" state. It then relaunches and lets the host allow whatever is asked. The test should confirm we are still on MainActivity. It then advances 2500 ms, feeds a fix 0.002 degrees north of LAT, settles, and asserts that the map camera's target latitude matches within 1e-6. That pins down both parts: the prompt really gets reached, and after the grant the location pipeline is live. A test that only checked the permission request would miss a stall that happens later.